BillingManager's callbacks have misleading names. Its connection listener is called SplashBinding, the same name as an unrelated ad class, and its acknowledge callback is called AdConfig, which sounds like ad configuration. The billing code should read for what it does, so nobody mistakes these for ad or splash code.

Today startConnection hands the billing client a SplashBinding. That class holds the manager and starts the product-detail queries once the client connects. The acknowledge path builds an AdConfig around the manager, and that class casts its owner to whatever type the registered callback expects. Neither name says what the class does. SplashBinding also collides with the interstitial-delay Runnable in AdManager, and AdConfig collides with the AdConfig singleton used in PlacementFlagsTest. This is a naming and readability problem, not a behavioural one.

I'm giving each class a name for its role: BillingConnectionListener, AcknowledgeListener, and InterstitialAfterLoading for the ad-delay class. I'm not merging or splitting the multi-interface callback class, because only the names should change. Every construction site needs updating: BillingManager, AdManager's LoadingCountdown call, LibraryCallbacksTest and PlacementFlagsTest, and probably other callers I still need to search for. I also need to update the startConnection doc comment. The existing tests should keep passing unchanged apart from the new names.